The free-card-type dialog binding looks up its views through R.ButtonIds constants, while the other dialog bindings use R.ViewIds. These ids should resolve through the standard R.id class, the same as the layouts and the Kotlin popups that call findViewById. Then every binding agrees with the generated resources and the shared view ids stay consistent.

HomeChooseFreeCardTypeDialogBinding sets `id` from R.ButtonIds for btn_close, btn_confirm, layout_bottom, layout_title_bar and wvType before each findChildViewById call. Several of these are not buttons, so the name is misleading. It also differs from the other dialog bindings, which use R.ViewIds. The popups such as RemindPop already use R.id. If these classes hold ids that differ from the generated R.id values, the lookups could fail or point to the wrong view. I'll switch each assignment to R.id and leave everything else alone. Keeping the lookup order and the labeled `missingId` break the same means a missing view still reports the first absent id in the same order.

The same switch is needed in the travel-time, net-car-time, remind and remind-method bindings. I also need to check whether R.ButtonIds and R.ViewIds are used anywhere else before either is removed. A test should inflate this dialog and confirm that every field binds. It should also check that a layout missing btn_close reports R.id.btn_close.